Our Robolectric UI tests each pull tap, text and assertion helpers from whichever package happened to define them, such as holidaydetails, oneapp or auth. The same actions end up with different names and signatures. We want one shared set of interaction helpers that every test uses, so tests read alike and stop depending on unrelated feature packages.

Right now CarouselTest imports assertShows and tap from the holidaydetails package, and it taps with tap(id = R.id.carousel_image). Other tests reach into oneapp.Screens or auth.Screens for screen, tap, texts, click and snackbar. They also open tabs by hand with findViewById, performClick and then AppStart.settle(). These copies have drifted apart. Tapping by id is spelled tap(id = ...) in one place and click(id) in another. I'll move the vocabulary into the com.valraren.tda.testing package and have each test wildcard-import it. tapView takes a view id, tap takes visible text, and alongside them go assertShows, shows, texts and waitForText. Splitting tapView from tap keeps Int and String calls apart by name.

The wildcard import also brings in AppStart and AppProcessRunner, so their explicit imports can go. In this file only the tap call changes. The assertShows("1 of 2") check should behave the same as before, which is worth confirming. Any other test still importing from a feature package's Screens object or from holidaydetails needs the same move. After that those old helpers can probably be deleted.